The favourites notifier and its sibling singletons have piled up several aliases that all do the same thing. There are notifyFavoritesChanged, notifyChange, notifyListeners and notifyObservers, along with setCallback next to setListener and setData/setMovies next to setFavourites. Callers pick whichever alias they like, so the same event is fired under four names across the fragments and adapters. That makes the code hard to search and easy to get wrong. I want one canonical name per operation, used consistently by every caller, with the redundant aliases gone.

Today FavoritesNotifier has a single real notification method, notifyFavoritesChanged. Under its current lock it clears the cached favourites, then calls onFavoritesChanged on the current listener outside the lock. Four other methods just forward to it. HomeFragment calls notifyFavoritesChanged in its add and remove paths for both movies and series, and only when the database result says the operation succeeded. Other adapters call notifyChange, notifyListeners or notifyObservers. The setter wrappers setCallback, setData, setMovies and getMovies are similar thin pass-throughs.

I am keeping notifyChanged as the one method name, because FavoriteRemovalNotifier callers are also being moved to notifyChanged. Using that name gives both notifiers a matching verb. The body of notifyFavoritesChanged moves under that name unchanged, so behaviour stays the same: the cache is cleared and the listener is called. Keeping the aliases as deprecated forwarders would be gentler, but they are the root of the inconsistency, and every caller is in this project. Deleting them turns any missed call site into a compile error instead of silent drift. In HomeFragment the change is purely a rename at four call sites. The result > 0 checks and the UI updates around them stay as they are.

Alongside this, NewDashboardActivity has to switch to setListener. CacheManager has to use setFavourites, setSeriesCategories and setBackdropItems, and its own setCache becomes setFavouriteSeries. I still need to grep for any remaining alias uses in the files I have not opened. A build is the main check. A small test should confirm that notifyChanged clears the favourites cache and calls the registered listener, and that a null listener is tolerated.